The settings screen's ZIP and CSV export pickers use their own private helper to pass the chosen location on, while other screens now route such callbacks through shared navigation action classes. I want these two pickers to use the shared mechanism too. A picked location must still reach the right export handler, and cancelling the save dialog must still do nothing, so the UI wiring stays consistent in one place.

Right now the export ZIP and export CSV launchers are built with a CreateDocument contract for "application/zip" or "text/csv", plus a callback made by the private uriCallback helper. That helper wraps the given f4.c_2 in a Function1. It forwards the Uri through callback.m only when it is non-null, skipping the null that the device returns when the user backs out of the save dialog, and it returns S3.y_2.a. The import launcher has its own inline lambda, and I am leaving it alone. Other files are moving their small callbacks into kind-indexed shared classes under app.ui.navigation, such as ContentSlot, StoreActionHandler and FilterClickLambda. This helper is the odd one out in this file.

I'll build each launcher callback as an app.ui.navigation.ActionForwarder, with kind 3 wrapping onExportZip and kind 4 wrapping onExportCsv, and then delete uriCallback since nothing else here uses it. The main thing to check is that those two kinds of ActionForwarder drop a null Uri the way uriCallback did. They also need to return the unit value the launcher expects. If they don't, cancelling an export would reach the handlers with null. I also need to confirm that kinds 3 and 4 aren't already taken for other behaviour. A test should pin down three things: a picked Uri reaches onExportZip for the ZIP picker and onExportCsv for the CSV picker, never the other one, and a cancelled picker calls neither.